In the accessibility service's method that sends the block page to the browser, the Intent being built is held in a local variable named just `v`. The method sets flags, action, package, extras and data on it, then retries after a failure. With a one-letter name it is harder to follow and review. The local should have a descriptive name, and behavior should stay exactly the same.

sendBlockIntent builds an Intent with NEW_TASK, REORDER_TO_FRONT, FROM_BACKGROUND and GRANT_READ_URI_PERMISSION flags, ACTION_VIEW, the target package, and the "com.android.browser.application_id" extra. It then sets data from a block-page URI that carries the language, the logo, the bad URL and a timestamp, and calls startActivity. On ActivityNotFoundException it clears the package, removes the extra and tries once more. That local is named `v`, which says nothing about what it holds and reads like a leftover. The nested catch also uses `ace` and the outer one `e`, so a single letter for the main object stands out. I'm renaming it to `intent`. The name is free in this method: the only other `Intent` in it is the class itself, and Java tells a local `intent` apart from the type `Intent` by case.

This is purely a rename and stays within the method, since the variable is local. Every use has to change together, including the setters, setData, both startActivity calls and the fallback's setPackage(null) and removeExtra. A missed one would not compile. I'm leaving the flags, the URI composition and the retry logic untouched. There is no new behavior for a test to pin down; a successful build and the existing behavior of the block-page launch are enough.